SignalSourceMultiplexer is still written against the old transport Connection and the old handler callback name. The rest of the codebase now sends through the dispatcher and delivers incoming messages through the renamed callback. As a result this class no longer compiles or receives messages and has to be brought in line.

Right now SignalSourceMultiplexer keeps its sender as a lorviDex.transport.Connection. Its two inner message handlers override handle(Message), and each casts msg.args[0] to a SignalMessage before decoding the route or index and type from the address and values. Other classes, such as PresetManager and SceneManager, have moved their overrides to setMessage(Message), and SceneManager already builds on a Dispatcher. So the base type these handlers extend now probably declares setMessage, and handle no longer overrides anything. The fix is to change the sender field to lorviDex.dispatch2.Dispatcher, update the import, and rename both overrides. The decoding bodies stay as they are.

I'd rather not keep a handle shim that forwards to the new callback. That would hide the mismatch rather than follow the shared rename. Still to check: callers that construct this class must now pass a Dispatcher, and any method used on sender has to exist on Dispatcher. A test should confirm that a SignalMessage delivered through setMessage reaches both handlers and decodes the same way as before.